Several classes import and reference the type interfaces with binary-style names such as Type$Any, Type$Data and Type$Comparable, as if they were separate top-level classes. They should use the ordinary nested source names so the code compiles cleanly and stays readable.

In TokensNode the import is cynelia.com.occasio.io.types.Type$Any, and the token loop stores each evaluated expression's value in a Type$Any before checking whether it is a Text. Any, Data and Comparable are probably nested interfaces of Type. The dollar form is the JVM binary name, not a name Java source normally uses for a nested type. The fix is to import Type itself and write Type.Any. I prefer that over importing each nested interface, such as cynelia.com.occasio.io.types.Type.Any, because one import covers whichever nested types a file uses.

The same rename has to go everywhere these names appear: extends and implements clauses, generic bounds like BaseCollection<T extends Type.Any>, overridden evaluate and execute signatures, and local variables. Otherwise the overrides no longer match. Behaviour should not change, so the check is that everything compiles and the existing node-evaluation tests still pass.